An item's bounds can only report their eight corners in the frame's own coordinates, or as the enclosing cube. The renderer needs those corners in world coordinates: it decides from the eye position whether to draw an item in its bounds or fall back, and must skip items with no points. Corners should be available in either space.

Right now `getCorners(boolean ofPoints)` does two different jobs. With `ofPoints` it returns the min/max box of the points as floats in frame-local coordinates, or an empty list when there are no points. Without it, it returns a cube built from `center` and `halfSize`, which never reflects where the frame sits in the world. To project an item's box from the eye I need the point box mapped through the frame. So I'll change the flag's meaning to `local`. The result is always the point box, returned either in local coordinates or passed through `frame.pointOf(x, y, z)` into world coordinates. I'll keep the empty list when `hasPoints()` is false, by folding that check into the loop condition. Computing x, y and z as doubles before converting means the world transform sees unrounded values.

The cube variant goes away, so every existing caller that passed `false` now gets a different answer. Each one needs checking and probably switching to `true`. The test should pin down the renderer's choices for a box from (-1,-1,-1) to (1,1,1). From far away it draws the bounds. From just in front, where the box spans too wide an angle, it falls back. From inside, where corners lie behind the eye, it also falls back. An item with no points gives no draw at all.